Across the app's activities, every call that opens the shared "MYSUGGET" preferences file passes a bare 0 as the mode argument. This works, but a reader cannot tell from the literal which access mode is meant, and lint flags such literals. The goal is for every place that opens this preferences file to say plainly that it is private to the app. Behaviour must not change: the same file, the same keys and the same stored values such as sound, ad type, login date and ruby score. Only readability and consistency should improve.

Right now MainActivity opens the "MYSUGGET" preferences file in several places with getSharedPreferences("MYSUGGET", 0). It does this in onCreate to read KEY_ISSOUND and the ad-type value, in onResume to reload the sound flag, in the daily-login routine both to read KEY_DAYLOGIN and the encrypted score and to write them back, in the sound toggle handler, and in the two consent callbacks that record whether ads are personalized. The same literal appears in ResultActivity and in many methods of PicsToWordActivity, which read and write the same keys.

The 0 is the numeric value of Context.MODE_PRIVATE, so there is no functional bug. The problem is readability. A magic number in the mode position hides intent. Someone skimming the code might wonder whether it was meant to be one of the deprecated world-readable or world-writable modes, and static analysis tools warn about a literal there. Since the comments stress that other screens read the same keys, each of these calls should show the same explicit intent.

I am replacing the literal with MODE_PRIVATE at each call site. I am not pulling the file name or the mode into a shared helper or constant, even though the repeated "MYSUGGET" string suggests that. That would be a broader refactor touching every activity's structure, and it would add a new name to the code. The aim here is a clarifying edit with no change in behaviour. MODE_PRIVATE is inherited from Context, so inside an AppCompatActivity, including the anonymous consent listeners where the outer activity's method is called, no import or qualifier is needed.

The constant is identical to 0, so the file opened, its contents and the order of reads and commits all stay exactly as they are. In the daily-login flow the score is still read before the award, then incremented by 80 and saved in the same commit as the new date. The first-launch branch still only records the date. The consent handlers still write 0 for personalized and 1 for non-personalized ads, and the ad-free path still writes nothing. None of that logic changes.

To be consistent, every occurrence has to change together. That means the eight call sites in MainActivity, the two in ResultActivity, and the ones in PicsToWordActivity, covering the question load and save, ruby save, the suggestion code and the later counter updates. A stray 0 left anywhere would undercut the point. I should search the project for any remaining getSharedPreferences calls that pass 0 for this or any other file name, and convert them in the same pass so the pattern is uniform.

A test cannot observe any difference in behaviour, so the useful check is that nothing regresses. Writing KEY_ISSOUND from the sound toggle in MainActivity should still be seen by ResultActivity and PicsToWordActivity. A stored KEY_DAYLOGIN and score should survive an app update, since the file is unchanged. The ad type written by the consent callbacks should still be read on the next launch. A lint run should confirm the mode-literal warnings are gone.